Remote WebView debugging is currently switched on in every build on KitKat and later, including release builds. It should be available only in debuggable builds, so developers can still inspect charts and pages while shipped users' WebViews cannot be attached to.

Right now, this screen calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, with no check on the build type. The same unconditional call appears in several other screens and chart helpers. The setting applies to every WebView in the process, as the comment in StockChart notes. So fixing this one screen is not enough: any single remaining call would turn inspection back on for all of them. Every call site has to get the same guard, including ChartWebview and WebViewUtil in the chart library, which reach the flags through getContext().

I check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags at runtime rather than using BuildConfig.DEBUG. A library module's BuildConfig probably does not follow the app's build type. The manifest flag reflects the installed app in every module. Pre-KitKat behaviour is unchanged, because the version check still comes first.

A test should confirm that a release build exposes no inspectable WebViews on any of these screens, and that a debug build still does.